The video selection screen is hard to read because of its local variable names. There are abbreviations like `cw` and `pathN`, a loop counter `i` that actually holds a byte count, a generic `str`, a numbered `videoItem1`, and a directory called `imagesDir` in code that stores videos. The sibling image, slide-pager and video-player screens are getting the same cleanup, and this screen should match them. Each name should say what it holds, and the names should follow one vocabulary across activities. Nothing the screen does should change: the same files are copied, recorded and shown.

This class has four places where the local names get in the way. The first is the loop that splits the incoming `pathStr` on `|`. There, each entry is called `str`, even though it is a file path that gets added to `selectedPaths` and measured for `selectedSize`. The second is the adapter, which loads the delete icon through a `RequestCreator` named `iPicasso`. The third is `copyRecursively`, which reads into a 1024-byte buffer and keeps the returned count in `i`. The fourth is the background save task, which is the worst. It builds a `ContextWrapper` called `cw` and asks it for the `.media` directory. It stores that directory in `imagesDir` and its path in `pathN`. For each selected video it then builds `videoInfo`, `videoInfoFile` and `videoItem1`.

The plan is to rename every one of these to say what it holds. The split entry becomes `path` and the picasso request becomes `deleteIconRequest`. The read count becomes `length`, which makes `fos.write(buf, 0, length)` read naturally. In the task, the wrapper becomes `contextWrapper`, and the directory and its path become `videosDir` and `videosDirPath`. The per-video item becomes `newVideo`.

For the `.txt` path and its `File`, I'm choosing `hiddenPath` and `hiddenFile` over something like `infoPath`. The image screen's save task is being moved to those exact names at the same time. Using one vocabulary means anyone comparing the two tasks can match them up line for line. The same reasoning applies to `contextWrapper`, which the image screen also adopts. The copy helpers on the other screens are moving to `source` and `target`, which this class's `copyRecursively` already uses, so it needs no change there.

Every rename stays inside one method or one block, so the main risk is shadowing or collision. Before settling on `path`, `length`, `newVideo` and `videosDir`, I still need to check that the class has no field or outer local with those names. A local `path` hiding a field would compile silently and change meaning. The task already declares a `videoItem` before the loop, so `newVideo` has to stay distinct from it. I'm leaving that earlier declaration alone here. The target of `copyRecursively` in the task is the `.txt` path, and renaming it to `hiddenFile` doesn't change what gets copied where. Whether that target is right deserves its own look and shouldn't be folded into a rename. Comments that mention the extension swap and the title stripping still describe the code correctly after the rename, so they can stay as they are.

Nothing outside these bodies refers to the locals, so no other file has to follow this one. The screens being renamed alongside it are separate classes with their own bodies. String values, including `.media`, the `|` separator, the `txt` suffix and the 100 by 100 resize, stay the same, so on-disk layout and stored info are unaffected.

Since behaviour must not move, a test should pin down the save flow from outside. Take a `|`-separated path string with two videos, one of them already saved. The test should confirm that only the unsaved one is copied into the private `.media` directory at the same `.txt`-suffixed path as before, and that its info gets written. It should also confirm that the total `selectedSize` equals the sum of the file lengths, with a missing file counting as zero. A copy of a file larger than 1024 bytes should come out byte-for-byte identical, which checks that the renamed count still drives the write.